Three track-structure operations misbehave. Merging a selection into a collapsed group should also create its queued effect tracks there, keeping their names. Re-inserting a clip further along its own track should move it, not duplicate it or land in the wrong slot. A selection that includes a track not placed in any group should report no common group.

The existing merger test already covers merging into a collapsed group. After a merge with the flag set to true, the mapping for bassB points at drumsB's child 1, drumsB is the only changed track, and there is one update. What it does not check is effect tracks. I need the mapping for echoA to be the very track at drumsB.getEffectTrack(1), named "Echo", and not a stray one created somewhere else. I suspect the queued effect-track creation aims at the wrong parent when the group is collapsed. I still need to confirm that in the merger.

For clips, insertItems with an item the content already holds should act as a move. When the target index lies past the item's current position, the index must allow for its removal. So inserting Fill at 1 and then the original Loop at 2 should leave exactly Fill then Loop. TrackSelection.getCommonGroup should return null when one track, made with createTrack, has no parent group. It should still return drumsA for kickA and snareA. The tests should pin down each of these cases.